Image loading in the app goes through two Glide entry points under libbase's image utilities: GlideApp and MyGlideApp. Some widgets, such as BlogHeader, even use both. Image loading across the hub, home and read modules should go through GlideApp only, so there is one consistent entry point.

BlogImageView currently calls MyGlideApp.with(getContext()).loadCornerHolder(blogUrl.getFileUrl(), 3) after resetting ivBlog's layout params. Other call sites do the same with loadPoster, loadCorner and plain load. BlogHeader already imports GlideApp for its fallback drawable but uses MyGlideApp for the preview image. Having two parallel entry points makes it unclear which one to reach for. I'm switching every call site to GlideApp and dropping the MyGlideApp imports, rather than keeping MyGlideApp as an alias, so there is one name to maintain.

This only works if GlideApp exposes the same helpers with the same signatures: loadCornerHolder, loadPoster, loadCorner and load. I still need to check that in libbase, along with any other MyGlideApp users in files I haven't touched yet. The calls keep their arguments, so corner radii and targets stay as they are. A build, plus a quick look at rounded corners and placeholders in BlogImageView, would confirm behavior is unchanged.